The vaccination history screen and its CSV export filter records by date, but the results are wrong whenever a range crosses a month or year. Dates are stored as dd-MM-yyyy text, and the filter seems to compare them as plain text, so a record from March can appear in a January range and records that should match are missed. The history list and the export should include exactly the records whose dates fall in the chosen range, inclusive. Also, when the export fails partway, the output file should still be closed properly.

Both queries compare dates as strings. The history query tests endeffdate twice at each bound, once against the bare day and once against the day with " 00:00:00" or " 23:59:59" appended, so values with and without a time both match. It then requires createddate to lie between the bare bounds. The export query does the same inclusive text comparison on createddate alone. The values and the bounds are all in the dd-MM-yyyy form, and sqlEscapeString quotes them.

That is the cause. Text comparison of dd-MM-yyyy orders by day first, then month, then year. With a range of 01-01-2024 to 31-01-2024, a record dated 10-03-2024 falls between the two strings and is included, while a record from the previous December can be wrongly included depending on its day. The extra time-suffixed comparisons only deal with the time part and do nothing about this ordering.

I want the comparison done year first without changing how data is stored. Converting the stored rows or adding a new column would need a migration. Parsing in Java after fetching every row would drop the filtering out of SQL. Instead I plan a small private static helper that wraps any SQL expression as substr(expr,7,4)||'-'||substr(expr,4,2)||'-'||substr(expr,1,2), giving yyyy-MM-dd. I apply it to both the column and the quoted bound. substr on a quoted literal works on its value, so the escaping stays in place. Because only the first ten characters are read, an endeffdate with a trailing time reduces to its day, so I can drop the bare-day and time-suffixed pairs and use a single inclusive comparison at each end. The placeholder clause, reminderdate empty and endeffdate equal to '0000-00-00 00:00:00', keeps its exact-match test and stays OR-ed at the top level as before.

Edge cases: this relies on every stored date being zero-padded dd-MM-yyyy. A value such as 5-3-2024 or one in yyyy-MM-dd form would be rearranged into nonsense and be filtered wrongly. That probably doesn't happen, given that both SimpleDateFormats use dd-MM-yyyy, but it still needs a look at wherever rows are written. The export's comment currently says the bounds are compared "in whatever form the caller passes them". That stops being true, so I need to check that every caller of the export passes dd-MM-yyyy, and I will reword the comment to say so. ORDER BY createddate in the export still sorts as text. I leave that alone, but it is worth noting.

Separately, the export's BufferedWriter is declared inside the try, so an exception while writing leaves the file open. I will move the declaration out, initialise it to null, and close it in a finally block with its own catch. The existing out.close() inside the try can stay, because closing an already closed BufferedWriter is harmless.

A test should pin down a range within one month that must exclude a same-day-number record from another month, such as 10-03-2024 against 01-01-2024 to 31-01-2024. It should also cover a range across a year boundary, such as 25-12-2023 to 05-01-2024, including both ends, and an endeffdate carrying a time on the last day of the range, which must be included. The placeholder rows must still appear regardless of range, and the export should return the same record set for the same bounds.